The coupon-management presenter, and many other presenters, still reach the pay service through ApiManager's old accessor name. The accessor is being renamed, so these call sites must follow the new name or the app will not build. Request behaviour must not change.

Today loadCouponList and stopCoupon both call ApiManager.lemaPayService. loadCouponList passes page before tag, which is the reverse of its own parameter order. stopCoupon sends only couponId and hands position back to the view through stopCouponFinish. The accessor on ApiManager is probably being renamed to lemapPayService. Every call site has to move with it, including the detail, info, setting-path, web view, splash and recharge presenters. I could keep the old name as an alias instead, but then two names would point at the same service. A clean rename across all callers keeps one name.

This is a name change only. The arguments, their order, the simpleBridgeSubscribe chains and the view callbacks all stay as they are. I still need to search the rest of the project for any remaining lemaPayService references, since more files change than I have open. A compile check is the main test. Beyond that, a test should confirm that getMerchantCouponList still receives page then tag, and that stopCouponFinish still gets the same position.